When a fragment has been pushed onto the activity's back stack more than once, removing it leaves stale copies of it in the tracked back-stack list. Removing a fragment should drop every entry for it, so that later back navigation never lands on a fragment that is already gone.

Right now `removeFragment` builds a transaction and, only if `fragment.isAdded()`, calls `backStackfragmentList.remove(fragment)`. `List.remove(Object)` drops just the first matching element. If the same fragment instance was pushed several times, the later entries remain. After removal they point at a fragment that is no longer managed, and code that reads the list for back navigation probably tries to show it again. The fix is to remove all occurrences, via `removeAll(Collections.singleton(fragment))`, which needs a `java.util.Collections` import. A loop calling `remove` until it returns false would also work, but the one call is clearer.

I keep the `isAdded()` guard and the single `fragmentList.remove(fragment)` as they are, and I update the comment to say every entry goes. A test should push one fragment twice, remove it while it is added, and check that the back-stack list holds no entry for it. A second test should check that the list is left alone when the fragment is not added.